Tests and scripted runs of the app under Robolectric have no way to answer the phone's permission dialog. Because of that, the notification flow cannot be checked: denying first, seeing the "notifications off" notice, then allowing and seeing the notice go away. Scripts should accept `permission allow` and `permission deny`.

The test helpers can already open the browser and read which page the activity started, but when the app asks for a permission nothing answers it. Robolectric's shadow activity records the last permission request, including its permissions and request code. It does not grant or deny them, and it never calls back into the activity. So I need a helper that reads that last request and fails loudly if the app asked for nothing. It then sets each permission on the shadow application, because the app probably re-checks with checkSelfPermission, and calls onRequestPermissionsResult with matching grant results. I wrap the callback in pause and resume, as a real system dialog would, so that anything the screen refreshes on resume runs too.

The script runner needs a `permission` action with `allow` or `deny`. Any other word should be an error, and the doc comment should list the action. A test should cover the Russian notification settings flow: deny leaves the off notice and the allow button showing, allowing afterwards hides both.